When someone pays with a card saved in their wallet, tapping Pay on the payment recap goes straight to order validation. A card read from the wallet has no CVV, so the payment goes ahead without one. When the chosen card has no CVV, the app should first ask the user for it, then continue to validation. Holiday-voucher payments and cards that already have a CVV should behave as they do today. Orders that cannot go on yet should still not move forward.

Today `onValidate` reads the loaded state and returns early if it is not a `PaymentSelectionLoaded`. It then sends one of two events: `NavigateToAncvPayment` when the chosen instrument is an `Ancv`, and `NavigateToValidation` for everything else. The event is sent only when `canContinue()` holds. A `WalletCard` therefore falls into the "everything else" branch whether or not it has a CVV. The view model is the one place that knows which instrument is chosen, so I decide here rather than in the screen. I turn the if/else into a `when` on the chosen instrument and keep the `Ancv` check first. A `WalletCard` whose `cvv` is empty sends `NavigateToCVVRequest(false)`. The false marks the main slot rather than a supplementary instrument. All other choices still go to validation. The `canContinue()` gate stays as it is.

The screen side has to handle the new event. `PaymentRecapContent` gets an `onCvvRequest` callback that defaults to a no-op, so existing callers still compile. The event branch passes `forSupplementaryInstrument` to that callback. `PaymentRecapScreen` wires it to `navigateToCompletePaymentInformation`. `NavigateToCVVRequest` is a top-level type in the selection package. It goes through the same event channel, so it probably has to be a `PaymentRecapEvent`; I should confirm that it is. After the CVV is entered, the CVV screen should continue to validation itself. That part needs a check on its side.

Tests should cover four cases. An empty-CVV wallet card yields `NavigateToCVVRequest(false)`. A wallet card that has a CVV still yields `NavigateToValidation`. `Ancv` still yields `NavigateToAncvPayment`. No event is sent when the state is not loaded or `canContinue()` is false.